The ticket details screen shows the wrong view model for its request state. While details are loading it shows the error state, and when the request fails it shows the loading state. Users should see loading while the request is in progress and the error view after a failure.

In ButtonStateRenderer, the `when (current)` over TicketDetailsRequestState pushes a FragmentViewModels value into `button`. The Loading branch sends ERROR and the Error branch sends LOADING, so the two values are swapped. Both branches also call `actionsBinder.binder.setState(ButtonState.Loading(isLoading = false))`. That call is the same in both branches, so it plays no part in the mix-up. The fix is to swap the two `button.accept` arguments so that Loading maps to LOADING and Error maps to ERROR. The Success branch, which sets ButtonState.Idle.Default, stays as it is.

It is odd that the Loading branch passes `isLoading = false`. That might be a second mistake, but I can't be sure it was not meant that way, so I'm leaving it alone and keeping this fix narrow. A test should feed each request state into the renderer and check the FragmentViewModels value emitted for it: Loading gives LOADING, and Error gives ERROR.